The service implementations hard-code response codes as string literals, "0000" for success and "9999" for failure. They do this both when setting codes on response objects and when checking codes that come back from parameter validation or downstream services. The cache-backed plan detail query is one of these services, and the same pattern appears across execution orders, bidding results, quote recovery, margin checks and others. The goal is for every service to take these codes from one shared definition, so the values stay consistent everywhere and can't drift through typos. Behaviour and the codes returned to callers must stay exactly the same.

The detail-from-cache query builds its response using literal strings. initParam starts with "0000" and switches to "9999" when planId or planCode is null. The caller checks for anything other than "0000" and returns early with the code and description from initRspBO. It then sets "0000" with "成功" when the cached list is non-empty, and "9999" with "没有查询到数据" when it is empty. Other services repeat these literals for their own validation, mapper result checks and EnqBusinessException codes. Because each place writes the strings out separately, nothing ties them together.

A Constants class already exists in com.zenronix.enquiry.constant; other services use it for values like IS_VALID_Y. I'll put RESP_CODE_SUCCESS and RESP_CODE_ERROR there, holding "0000" and "9999", and reference them. A new enum or a per-module constants holder would be wasteful here: the codes travel as plain strings on the response BOs and in EnqBusinessException. A String constant drops straight in without changing any signatures.

In this file I'll add the import and replace the literals in both the main method and initParam. The comparison stays as constant.equals(value) so that a null respCode can't throw. The existing logic also stays as it is. The check is still "not success" rather than "equals error", and when both planId and planCode are null, the planCode message still overwrites the planId one. The other services need the same mechanical swap. Their checks have different shapes: some test equality with the error code, others test inequality with the success code. Each one should keep its own polarity so control flow doesn't shift. Comments that mention "0000" in prose can stay as they are. Before relying on the constants, I need to confirm the shared class doesn't already define similarly named codes with other values. I also need to check that the files I touch import it.

A test should pin down the returned codes. A missing planId or planCode should yield "9999" with the matching description. An empty cache result should also yield "9999". A populated result should yield "0000" with the list attached. The test should assert the literal strings, not the constants, so that any accidental change to a constant's value gets caught.